The compiler does not bind typed literals that a pluggable literal binder supports, such as query literals written Запрос{...}. A resolvable literal with a supported prefix just gets an unknown type. A query literal is not bound at all, nor are the script expressions it embeds. No types are produced from such literals, so the module interface lists none, and nothing is compiled for the code generator. These literals should get their real value types and report problems at their place in the module text. The row types they declare should be visible to the module and its interface, and their compiled value should reach run time.

Right now `bindResolvableLiteral` checks the prefix against `BslBinderUtils.TYPES_WITH_RESOLVABLE_LITERALS`. If the prefix is not a built-in, it walks `options.literalBinder.supportedTypes()`, and on a match it returns `TypeInfo.T_UNKNOWN` and does nothing else. `bindExpression` has no branch for `QueryLiteral`, so the `%{...}` expressions inside a query are never bound and carry no type. On the interface side, `ModuleInterfaceBuilder.produceTypes` passes an empty list for literal types. The binder already holds `ILiteralBinder` with `produceTypes`, `getValueType` and `validateAndCompileLiteral`. The compiler just never calls them.

First I need a shared static routine that walks `module.eAllContents()`. For each literal whose prefix the literal binder supports, it asks the binder to produce types. It has to be static because `ModuleInterfaceBuilder` must call it without a binder instance, and `bind()` calls it too. Uniqueness follows the object-type rule: one name set is seeded from `module.getTypes()`, and a produced type is not unique if its en or ru name is already in it. A literal that produces nothing still gets a `LocalLiteralTypeInfo` with a null `typeInfo`. That lets callers see the literal was considered, so `LocalTypesInfo`'s type listing has to skip null. Built-in prefixes must be excluded for `ResolvableLiteral` so we never ask the binder about them. `QueryLiteral` has no built-in form. The binder finds the owner on the tree, so I set it on the module when an owner is given. The visibility passed in is the enclosing `ModuleItem`'s scope, or the module scope when there is no item. If `supportedTypes()` is empty, the walk is skipped entirely.

In `bind()`, the produce step has to run after the object types and before any expression is bound, because the binder binds a literal only for types it has already produced. Binding itself goes through one helper for both literal kinds. It calls `getValueType`, and a null there means `T_ERROR`. Otherwise it compiles the literal with `validateAndCompileLiteral` and stores the result via `setValue`, so the generator can push it as a constant. The generator needs a matching branch for a `ResolvableLiteral` with a non-null value, placed before the built-in literal path. The compile call wants a meta-object lookup by spec, so I split `metaObject(IG5Type)` into a `G5TypeSpec` overload. For a query, the embedded expressions are bound before the literal, so their types and values are ready when the binder asks.

The binder talks back through an `ILiteralBinderContext`, which I make an inner class over the literal. Diagnostics go through `BslBinderUtils.createDiagnostic`, which maps content offsets to module positions. That helper currently takes `DiagnosticCode`, but the context receives `IDiagnosticCode`, so its parameter has to be widened. Type lookup combines the module's local types with `env`. The second environment wraps `secondEnvInfoProvider` when there is one. `addUsedNs` is a no-op because the compiler keeps no namespace record. The expression accessors read text through `NodeModelUtils` and take count and positions from the existing `BslBinderUtils` helpers.

I could keep the lookup loops inline in `bindResolvableLiteral`. But the produce walk needs the same prefix test, so I pull out `literalType` and `builtInLiteralType` and use them in both places. That keeps the two paths from drifting apart.

A test should compile a module through the real engine-made binder. It should check that a query literal's row type is produced, and that a `%Limit` parameter gets the script expression's type. It should also check that binder problems come back at the right module position, and that a second literal in the same module still works.